The end-to-end flow tests cover a plain diary record, but two paths are never exercised together. One is creating a custom category from the filter/search box and choosing its group. The other is attaching a photo from the gallery. A regression in either would slip through. I want a test that does both while recording a transaction, then confirms that the record keeps the custom category, the category keeps the chosen group, and the photo is stored locally and synced.

The existing test in AppFlowTest signs in, saves a record and checks the single transaction's amount, category and note. A new flow needs three things the harness can't do yet. First, it taps buttons such as "交通", "相册" and "关闭" that may appear both in a dialog and on the screen behind it. The current click takes whatever node(text) returns, which could be the underlying screen. Second, it answers an ACTION_GET_CONTENT picker. Third, it writes a real image. So I'll change click in AppFlow to search the attached roots topmost first and take the first node that has exactly that text among its texts and has an OnClick action, falling back to node(text). I'll also generalise answerDocumentPicker into answerPicker(action, file). The export variant keeps its wait for the file and "已导出" on top of it, so older tests are unaffected.

The test types "早茶" into the keyword field, picks the "交通" group and taps "添加". It then writes a small PNG bitmap into cacheDir and answers the gallery picker with it. It waits for "照片 1" before closing the sheet, typing 33 and saving. The assertions need to pin down four things. The transaction's categoryId is "早茶". categoryDao holds exactly one "早茶" row with groupName "交通". The attachments table has exactly one row, owned by the transaction id. Upload is probably asynchronous, so the test should wait, not assert once, until the SupabaseStandIn attachments row for that owner carries base64_data.